When a border draws two adjacent sides, such as left and top, the corner square where they meet is left empty, so the border looks notched. Every selected side should be drawn as a solid strip with filled corners, so the borders look continuous.

In BorderLeftRight each requested side becomes a Rectangle2D strip. These are leftBorder, topBorder and bottomBorder, plus presumably the right one, and each is appended to one Path2D when its letter appears in the border string. The path is built with WIND_EVEN_ODD. Where two strips overlap at a corner, the overlap square is covered twice, so even-odd treats it as outside and leaves it unfilled. The comment above the path says outright that this is what happens, which is why the corners come out as holes.

I'll switch the winding rule to WIND_NON_ZERO. That fills any area covered one or more times, so overlaps stay solid and nothing else about how the strips are built needs to change. I could instead trim the strips so they never overlap, but that adds corner arithmetic for every combination of sides. I'll also rewrite the comment so it describes the new behaviour. A test should render two adjacent sides and check that the shared corner pixel is painted. It should also render a single side and check that it draws the same as before.